The view binders call `finder.a(...)` for two unrelated jobs: looking up a required view by id, and casting a found view to the field's type. Call sites are hard to read and easy to misuse. Each call should say which job it does.

In `SelectRegionFragment$$ViewBinder`, `regionList` and `errorSection` are each bound with a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call looks the view up in `source` and the outer one casts it. The retry view under 2131690188 is fetched with the same `a` and used only for the `fetchCountries` click. The first argument and the nesting are what tell the two apart, which is fragile. Other binders mix forms: some already call `castView` but still wrap `a`.

I'll use `findRequiredView` for every lookup and `castView` for every cast. I'll keep ids, description strings, the unbinder wiring and the `DebouncingOnClickListener` setup as they are. I'm renaming the calls rather than adding helpers, to match binders that already use `castView`. The other binders, such as `PrimaryActivity`, `LocationSelectView` and `BodySectionView`, get the same treatment. I still need to check that `Finder` exposes both names and that no caller of `a` is left. A test should confirm that a missing view still fails with the field description, and that a wrong type still fails on the cast.